LayoutKey and the golf layout selection still depend on the old participant.EventModel type, which is being retired. Elsewhere, rows and list items are being moved to the app.participant package. LayoutKey should build its cache key and sport context from the app.participant event data instead. The aim is to finish the migration, while interning by sport id and live flag keeps working as it does today.

Right now LayoutKey.of, the constructor and stageKey all take a participant.EventModel. They read the sport context through getEventModel() and the live flag through isLiveFlagged(). That flag is stored as the duel flag, and stageKey turns it into a string like "sportId-1_duel-true". The old type is going away, so these entry points have to accept app.participant.EventData, and the sport is now read through getSport(). I'm keeping isLiveFlagged() and the key format exactly as they are, so the cache still interns on the same strings. The first instance for a key still supplies the sport context. GolfEvneDexSetup.selectGolfMode moves to EventData in the same way. Most other callers only switch their import to app.participant.EventModel.

I am not keeping an overload for the old type. Two paths would split the cache semantics, and every call site is being touched anyway. I still need to check that whatever callers pass into LayoutKey.of is an EventData, or converts to one, especially the race list items that import LayoutKey. A test should pin down that stageKey for sport id 1 and live true is unchanged. It should also check that two inputs with equal ids return the same LayoutKey instance.